The TourGuideManager's shared lists have misleading names. The festival list is called "routes", the most-viewed and most-liked lists are "restaurants" and "shops", the area groups are "hotels", and the attraction areas are "events". This hides what each screen really shows. The lists should be named after their actual contents, and their behaviour should stay the same.

KTGFestivalView loads its items with TourGuideManager.getInstance().getRoutes(). It then splits them by two category codes, and within each code by whether a contentId is present. Its class comment also speaks of "routes". The data is the festival list, which IntroResponseListener parses with EventListParser in case 4002 and stores through setRoutes. The same pattern runs through the manager. getRestaurants and getShops hold the most-viewed and most-liked content from the "cnt" and other extras. getHotels holds area-code groups. getEvents holds parsed areas. The names describe none of these.

I am renaming the fields and their accessors in TourGuideManager, not adding aliases next to the old ones. Aliases would keep the misleading names alive. Every caller has to move over: IntroResponseListener, KTGView0000 (including the 1001 branch that reads and writes the area groups), HomeTest, and this view with its comment. Nothing else changes. The existing HomeTest case should still filter out A0208 festivals, store them back, and expect 2 children.